The standalone app and the PWH test drivers still build the generic performance warehouse model. They should build the z/OS-specific model instead, so the child models they read (ROT, meta, query) come from the platform-specific model and keep working.

Right now `start` builds a plain `PWH_Model` from user, password, url and driver. It then pulls the ROT and meta child models out of it with `getChildModel` and casts them. The model should be the z/OS variant, so I construct that subclass instead. I keep the local variable typed as `PWH_Model`. That way the casts and the `PWH_Model.PWH_ROT_MODEL_ID`/`PWH_META_MODEL_ID` lookups stay as they are. I prefer this over threading a platform switch through the generic constructor, because every call site only needs its `new` expression changed and an import added.

The driver-taking z/OS constructor expects one more argument than the old call. `start` has nothing meaningful to supply for it, so I pass `null`. I still need to check that the subclass tolerates a null there. The query, meta and execute test drivers need the same swap using their three-argument form. A test should confirm that after `start`, `rotModel` and `mtModel` are non-null and of the expected types.